The password-reset flow is wired to the registration contract. Because of that, a failed reset is reported through a generic "dismiss" callback, and the reset screen currently does nothing with it. The reset flow needs its own view contract with a clear failure callback, so the page can react properly when a reset doesn't succeed.

Right now ResetPasswordPresenter extends BasePresenter<RegisterContract>. When the reset request comes back, it calls getView().onResetSuccess with "密码重置成功,请重新登录" on success. On any other outcome it calls getView().onDismiss(). ResetPasswordPage2 implements RegisterContract only to satisfy that type, and its onDismiss() is empty. The reset screen is therefore coupled to the registration view's shape, and "dismiss" doesn't say what actually happened. I'd rather not add a reset-specific method to RegisterContract, because registration views would then carry a reset callback they don't need.

So I'll define a separate contract extending LoginView with showToast, onResetSuccess, stopCountDown and a failure callback. The presenter and ResetPasswordPage2 switch to it, including getView(). The failure branch then calls the failure callback instead of onDismiss. The page's handler stays empty for now, which is fine as a hook. Other users of RegisterContract probably still need onDismiss, and I should check that before touching it. A test should pin down that a non-success response invokes the failure callback and not onResetSuccess.